The weapons tests include a magic staff check that casts by sending a raw first-spell packet through the client networking API, rather than going through how a player actually triggers a spell. That check bypasses real input and couples the weapons suite to client networking internals. The weapons suite should stop doing this, and its remaining tests should keep passing.

Right now magicStaffLowersSpellCostAndWears gives the player a MAGIC_STAFF and sets up the Adventurer tier2 WIND_FORCE skill. It fills mana, calls ClientPlayNetworking.send with a new FirstSpellPacket, and ticks once. It then asserts mana dropped by 12 and that the staff took one point of damage. This is the only thing in the class that touches ClientPlayNetworking or FirstSpellPacket. Sibling tests that push raw client packets, like the psychic push and pull test, are going the same way. Other tests are moving to real interactions, such as using an item on an anvil, or to ServerPlayNetworking.receive on a dedicated player.

I drop the test here, not rewrite it, and with it the two imports that only it uses. The rift sword and other weapon tests stay as they are. The trade-off is lost coverage: the staff's spell-cost reduction and its wear are no longer asserted in this class. I still need to check whether anything else pins that down. If nothing does, it should come back later as a test driven through a real cast path, not a hand-sent packet.